In the cut-out editor's background row, picking a background that has no local copy yet depends on the shop's package downloader. If the adapter's context is not an Activity, the pick silently does nothing and the background never appears.

A background package is really just a picture. Picking one should show that picture straight from its package address, whatever kind of context the row was built with. Backgrounds that already have a local file should keep loading from it. Locked backgrounds should still lead to the subscription offer.

Today, selecting a background in CutBgAdapter first tries `loadPicture` on `info.getLocalPath()` and returns if that works. Otherwise it bails out unless `context` is an Activity. With an Activity, it hands the package to `ShopResourceDownloader`, converted by `ShopResourceHelper.toPackage`. When the callback fires, it stores the downloaded path on the info and calls `loadPicture` again, but only if `selectedPosition` still equals `position`. So with a non-Activity context there is no fallback at all. Even with one, we pay for a full shop package download just to get an image.

I'll keep the local-path shortcut exactly as it is. For the rest, I'll load the image directly with Glide as a bitmap from `PackageUrlResolver.resolve(context, info.getPackageurl())` into a `CustomTarget`. Glide only needs a Context, so the Activity check, the downloader, `ResourceCallback` and the helper imports all go away.

In `onResourceReady`, I keep the same guard against a stale selection: if the user has already tapped another background, the result is dropped. Glide may reuse or recycle the bitmap it delivers, so I'll hand `notifyBackgroundSelected` a mutable ARGB_8888 copy rather than Glide's own bitmap. `onLoadCleared` has nothing to release and stays empty. I'm not overriding `onLoadFailed`, so a failed load simply leaves the selection without a picture, the same as a failed download would have. A difference from today is that `setLocalPath` is no longer called, so later picks of the same background go through Glide again. Glide's cache should make that cheap.

The editor activity also gains an `editorView.addCutImage()` call before `onImageLoaded()`, both after its image refresh and when resuming from share. That is probably part of the same rework of how the cut image and background are composed. I still need to check how it interacts with a background arriving asynchronously.

A test should cover four things. A background without a local path, picked from a non-Activity context, should deliver a bitmap through `notifyBackgroundSelected`. A result that arrives after the selection has moved on should be ignored. The delivered bitmap should be mutable. A background with a valid local file should still go through `loadPicture` and never hit the network.